The package manager hardcodes the index file name "index.json" as a string literal in every place that reads or rewrites the package index: loading the current package list, saving ToDelete states before deletions, and persisting updated lists. Other resolvers in the core do the same with their own file names. If the name or location ever changes, every call site has to be found and edited by hand, and one missed literal would quietly read or write a different file. The index file name should be defined once and shared by everything that touches the index.

Right now PackageManagerInternal passes the literal "index.json" to fileProvider in each place it touches the index. getCurrentPackageList reads it, treating a missing file as an empty list and throwing on other failures. The deletion flow writes it ahead of its deletePackage calls, because each of those rereads the index and looks entries up by name. Three further places each build a list with parser.jsonIndexFile and write it back. All of these have to name the same file. Nothing enforces that except the same string typed several times. MSNResolverInternal.findPrograms also reads "index.json" on its own, so the coupling crosses files.

I'll reference a shared constant, URI_INDEX_FILE, from com.briviza.srm4m.core.external.models, so the package manager and the MSN resolver draw on one definition. The same cleanup covers msn_mapping.json through URI_MSN_MAPPING, and main.json and manifest.json in ResourceResolver through URI_ATA_BREAKDOWN and URI_MANIFEST in the internal models package. I could add a private const in this class, but that only fixes one file, and the drift risk sits between files. External models is where Package and IndexResult already live, and other modules reading the index can use the constant too.

The change has to keep the value byte-for-byte the same. Existing installs already have an index stored under that name, so a stray prefix or slash would make getCurrentPackageList see a missing file and report an empty list instead of failing. The ResourceResolver constants get concatenated directly onto packageFolder, so they probably need to keep their leading slash. URI_MSN_MAPPING, by contrast, is interpolated after an explicit "/", so it should not carry one. I need to check those definitions. Comments that still say "index.json" stay accurate as long as the value doesn't change.

A test should check that getCurrentPackageList and each write path call the file provider with exactly URI_INDEX_FILE, using a recording fake IFileProvider. It should also check that the deletion flow's write and the later deletePackage reads target the same URI. A plain assertion on the constant's value would catch an accidental rename that orphans existing index files.